In MessageActivity, the private helper that configures the pull-to-refresh and load-more behaviour is called setStatusBar, which says nothing about what it does and has nothing to do with the status bar. Other activities reuse the same misleading name for unrelated work. Rename it to describe its real job so readers aren't misled, without changing behaviour.

In MessageActivity, initData calls a private method named setStatusBar. That method only configures mRefreshLayout: it enables refresh and load-more and turns off auto load-more. Its own Javadoc already says it handles pull-down refresh and pull-up loading. Several other activities use the same name for unrelated jobs: password submission, a photo dialog, reinstalling a certificate, a storage permission request. So the name can't be trusted anywhere, and I'm renaming each copy after what it actually does.

Here, and in the other activities whose method only configures the refresh layout, the natural name is setupRefreshLayout. The method is private, so the only caller is the call in initData, and both change together. Behaviour stays the same: same body, same call position in initData. Nothing new needs a test beyond checking that the project still compiles and that pull-to-refresh and load-more on this screen still work as before.